TaxSectionSheetAction types its callback with an unclearly named marker interface instead of Kotlin's standard function marker. Callers that hold an ordinary Kotlin lambda can't pass it in cleanly. The callback should accept any Kotlin function value, matching the other click adapters.

Today TaxSectionSheetAction stores its callback as `f`, a marker type whose name and origin are unclear. The constructor takes `(f callback, int id)`, and the class comment says ids 0 to 3 cast the callback to Function1. The field type only matters as a common supertype for the lambdas being passed around. Kotlin's `kotlin.Function` serves that role directly. Several sibling classes are moving to `Function` in the same way: AppBarActionHandler, ExportActionDispatcher, IndexedActionAdapter and ProductItemThunk. The observer adapters' `getFunctionDelegate` is moving too, so this class should follow for consistency.

I'll keep the constructor parameter order and the id-based casting as they are, and change only the declared type of the field and the parameter. An alternative would be to narrow the field to Function1. I'm not doing that, because the class comment says ids other than 0 to 3 do something different, and the callback's real type probably varies by id. Call sites that construct this action still need a check that they compile against `Function`. A test should confirm that ids 0 to 3 still invoke the Function1 callback.